Several names in the SDK manager and the code around it are misspelled, which makes them hard to read and hard to search for. Examples are the battery receiver field `batterInfo`, the channel config loader `initChanlePlist`, and the purchase entry point `onBugGoods`, which reads as "bug" instead of "buy". Similar typos show up in the goods purchase manager, the game activity, the vivo SDK wrapper and the utility class. I want these identifiers spelled correctly everywhere they are declared and used. Behaviour must stay exactly the same, and every caller must keep compiling.

Today SDKManager keeps the battery broadcast receiver in a field called `batterInfo`. `registerReceivers` creates it and registers it for `ACTION_BATTERY_CHANGED`, and teardown unregisters it only when the activity and the field are both non-null. `setMainActivity` and `setMainApplication` each call a private `initChanlePlist`. That method returns early under `UtilTools.isUseQuickCocos()` and is commented as reading the config only once. The `HANDER_MSG1_BUYGOODS` branch of the handler forwards to `GoodsBuyManager.getInstance().onBugGoods(...)`.

This is a pure rename, nothing else. I'll rename the field to `batteryInfo` and the method to `initChannelPlist`, and update the call to `onBuyGoods`. That call only compiles if GoodsBuyManager renames its public method in the same change, so the two go together. I'm also fixing that method's `chinal_info_bean` parameter, `oradeConut`, and `createOradeNo` while I'm there. Other names could be fixed at the same time: `HanderCallBack`, `m_handerCallBack`, `HANDER_MSG1_BUYGOODS`, `sendSDKComnd`, `getLua_hanldlerID`. But several of these are public constants or types, and they probably have uses across SDK modules or the Lua bridge. So I'm leaving them alone and keeping the change to private names, one protected method, plus the one public method whose callers I can update.

`onBuyGoods` is public, so I still need to search the whole project, including any other SDK subclasses, for remaining calls to `onBugGoods`. `onHandleActionManageUnkownAPPSoures` is protected, so subclasses of GameActivity that override it would stop overriding silently unless they are renamed too. That also needs a check. The other files get only local renames (`m_Context`, `sdkDoLogin`, `apkPath`, `activity`, `data_json`). No test can observe any of this. The project building cleanly is the real check. A purchase run should still reach `createOrderNo`, and the battery receiver should still register and unregister in pairs.